The remove-card confirmation dialog and similar dialogs elsewhere are built through a wrapper class that is reached by casting its params to AlertController.AlertParams and writing single-letter fields such as d, f, i and j. That is fragile: nobody can tell what those fields mean, and any library update can silently break them. We want these dialogs built through the public AndroidX dialog API. Title, message, confirm and cancel buttons should look and behave exactly as they do now.

In the kind-0 branch of DeleteCardClickListener, a CacheConfig is built from the activity. The code then reaches into its params as AlertController.AlertParams and sets the title through d and the message through f. For the negative button it sets i to the cancel text, looked up through the params' context field a, and j to a DialogButtonListener. Only setPositiveButton, create and show go through named methods. These are exactly what AlertDialog.Builder offers. So I swap the wrapper for androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage and setNegativeButton(int, listener). Keeping the local variable name cacheConfig keeps the edit small. I don't keep the cast-and-poke pattern, because AlertController is internal and its field names carry no meaning. The same cleanup applies in AuthPresenter, which sets the title through field d, and probably in other places that use CacheConfig. Each needs its import switched. I still need to check whether CacheConfig has other users before touching it.

The edge cases are the argument types. setNegativeButton with a resource id does the getText lookup itself. DialogButtonListener and DialogClickHandler must implement DialogInterface.OnClickListener, which I should confirm. A test should open the dialog and check the confirmation title, message and button labels. It should check that confirm calls DialogClickHandler with the activity and code 1, and that cancel only dismisses.